The compare helper in this fragment carries a stray "2" suffix: it is named sendProductsToCompare2 while its own log line says "sendProductsToCompare". The name should match its log output and read as the one intended compare entry point. That keeps searches and log tracing consistent.

The method sendProductsToCompare2(int categoryId) looks up the category through DatabaseManager.peekInstance().getCategoryById and logs under the name "sendProductsToCompare(int categoryID)". If the category is null, it bails out, presumably with the toast its doc comment mentions. The doc comment says the id is resolved "through CategoryStore", but the body calls DatabaseManager, so that comment probably needs a look as well. The only callers in this file are the two branches of the R.id.toCompareItems case. One passes categoryId when it is neither -1 nor 0, and the other falls back to selectedProduct.getCategoryId(). The "2" suffix matches nothing in the log text, so I'm dropping it rather than wrapping the method or changing the log.

Before renaming, I have to check that nothing else in the project calls or overrides sendProductsToCompare2. The method is protected and the class is abstract, so subclasses could depend on it. I also have to confirm that no existing sendProductsToCompare(int) in this class or in ProductListFragment would collide with or be accidentally overridden by the new name. Behaviour should not change, so a test should confirm that both branches still reach the lookup with the right id.